On the business info screen, tapping the upload button disables it and starts a location lookup. If location permission is denied, or the location result lacks province, city, district or address, the button stays disabled, and in the incomplete-location case the loading indicator stays up too. The user is stuck and cannot retry. Both cases should leave the screen usable so the user can tap again.

Right now the upload button's click handler sets btn_upload_business.isEnabled to false and calls getLocation(). Inside the BDAbstractLocationListener, onReceiveLocation starts the upload only when province, city, district and address text are all non-blank. Any other result falls through silently, so the loading indicator keeps showing and the button stays off until some later result happens to pass. If none arrives, the screen is dead. onPermissionsDenied shows either the settings dialog or a plain notice, and its comment says the user can tap again, but it never turns the button back on, so that comment is misleading. The only path that re-enables it is the upload's second callback.

I'll add an else branch to the completeness check that calls closeLoading() and sets the button enabled. I'll also enable the button at the top of onPermissionsDenied, before the permanent/non-permanent branching, so both kinds of denial are covered. One consequence is that the first incomplete result now ends the attempt, even if a later result would have been complete. That's acceptable, because the user can simply tap again. Whether the location client keeps sending results after that is worth a look, since a later complete one could still start an upload. The comments at the click handler and in the listener need updating to describe this. Tests should check that an incomplete location hides the loading indicator and enables the button, that a permission denial enables the button, and that a complete location still uploads.